The two private touch helpers in the cell window class are named disTouch and disTouch2. These names say nothing about what each one does. The first cancels a pending long press when a second pointer appears. The second schedules or cancels the long press from DOWN, MOVE and UP events. Anyone reading dispatchTouchEvent has to open both helpers to follow the long-press logic. Give them names that describe their roles, and keep the behaviour exactly as it is.

dispatchTouchEvent first passes the event to the listener. It then always calls disTouch, which removes any pending LONG_PRESS_MSG from longPressHandler when event.getPointerCount() is greater than 1, so a pinch never fires a long press. Later, and only when touchHandled is false, it calls disTouch2 before handing the event to the detector. disTouch2 switches on the masked action. Its doc comment says it starts the long press on DOWN, cancels it once movement passes the distance limit, and does not reschedule or move the start point while a press is pending. The Javadoc on each method already explains its role, but the names do not. The call site reads like two unrelated steps.

I will rename them cancelLongPressOnMultiTouch and scheduleLongPress, so each name matches its comment. I considered merging the two into one method. I am not doing that, because the first runs on every event and the second only when touchHandled is false, and keeping them separate keeps that difference visible. Both methods are private, so the two call sites in dispatchTouchEvent are the only places to update, though it is worth a quick search for any reflective use. There is no behaviour change, so existing long-press and pinch tests should pass unchanged.